The public entry points in CCNativeHelper (open review URL, copy to pasteboard, system share, send mail) post raw numbers to the handler. Comments warn that these literals must stay equal to the private message-code constants. Renumbering a constant would silently send the wrong message. The entry points should be tied to the codes directly, so they cannot drift out of sync.

Today openReviewUrl sends 9, copyStringToPasteBoard sends 4, systemShare sends 5 and sendMail sends 6, all to handler.sendEmptyMessage. The same values also exist as private static final ints further down the class: OPENREVIEWURL, USEPASTEBOARD, USESYSTEMSHARE and SENDMAIL. Only comments keep the two in step: one on openReviewUrl, and one on the constants block that lists 4, 5, 6 and 9. None of the entry points uses those constants by name, so nothing checks the pairing. I will pass each constant by name and drop both comments. The constants block keeps a short one-line description. The GoogleIAPHandler switch gets the same treatment, so its cases use named codes instead of 0 and 1.

The constants are private static final ints in the same class, so the static methods can reference them. Because they are compile-time constants, the emitted values stay the same and behaviour should not change. Code that still depends on raw numbers needs a look, probably the handleMessage switch for these codes. A test should assert that each entry point enqueues a message whose what field equals its named constant.